The help pages fragment builds its lists with a row-divider decoration whose class name, l_2, and setter, d, say nothing about what they do. Anyone reading the setup code for the help and language lists has to open the class to learn that it draws a line between rows. The divider setup should read clearly on its own, and the lists should look and behave exactly as they do now.

In HelpPagesFragment, two places build a RecyclerView. One is the help list and the other is the language list with LanguageAdapter. Each creates an l_2 from the activity, calls d with the custom_divider drawable and adds the result as an item decoration. What l_2 draws, and in which direction, can't be told from these call sites. I'll replace it with a small class, VerticalDividerDecoration, that extends DividerItemDecoration and passes VERTICAL to the super constructor. Then the callers use the standard setDrawable and not d. I'm choosing a named subclass over calling new DividerItemDecoration(activity, VERTICAL) inline at each site. That keeps the orientation fixed in one place, and each call site stays as short as it is now. The row holder g1_2 gets the same treatment and becomes SettingsViewHolder, and VideoViewHolder's superclass changes with it.

Before removing l_2, I still need to check that its drawing matches DividerItemDecoration with VERTICAL, meaning a line below each row, the last row included. If it doesn't match, the lists will look different. Every other user of l_2 and g1_2 in the project also has to switch to the new names. A test should confirm that both lists still get exactly one decoration and that it carries the custom_divider drawable.